The score dialog's cancel, close, skip and submit buttons no longer respond because its layouts now give those views different ids. Each button should again behave as before. Cancel, skip and close report a cancel and dismiss, and close also drops pending handler work. Each submit reports the score from its own seekbar or rate view.

In ScoreDialog, onClick switches on view.getId() against the old ids: iv_score_feedback_cancel, btn_score_dialog_cancel, iv_score_rate_cancel and the three btn_score_dialog_*confirm ids. The dialog's layouts have probably been reworked and now use tv_skip_b, tv_cancle, tv_close_a, tv_submit, tv_submit_a and tv_submit_b. So no case matches and clicks fall through silently. I'll keep the switch and its branches as they are and only swap the case labels, pairing each new id with its old role. tv_skip_b and tv_cancle share the plain cancel path. tv_close_a keeps handler.removeCallbacksAndMessages(null). tv_submit reads seekbarScoreDialog, tv_submit_a reads rateView.getCurrentIndex(), and tv_submit_b reads seekbarScoreDialogFeedback.

The spelling "tv_cancle" is odd, but it has to match the layout exactly, so I'll use it as it is. I still need to check where the click listeners are registered. Any binding field names generated from the old ids will also have changed, and each new view must actually get this listener. A test should tap each button and check that the right callback fires with the right score source. It should also check that the dialog dismisses, and that only the tv_close_a path clears the handler's queued messages.